Media-type checks across the adapters and view settings compare against bare numbers: 1 for photos, 2 for videos, 3 for both. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared item-type values, and how the app behaves should not change.

In this list adapter the thumbnail binding hides `holder.thumbnailType` when `item.getType() == 1`, meaning the item is a photo. The same literal shows up in the grid and recycler adapters. The preview swipe adapter uses 2 for video. The album and failed-transfer adapters use 1 and 2 to pick between MediaStore images and video, and `ShowType` starts `currentFileShown` at 3. Nothing ties these numbers together, so a reader has to guess what they mean. The fix is to compare against `ItemType.PHOTO`, `VIDEO` and `PHOTO_AND_VIDEO` from the utils package. I use constants instead of an enum because the values are stored as ints in `Item`, `AlbumItem` and `ItemInfoFailedDisplay`, and probably persisted in preferences or parcels. Changing those fields would spread the work much further.

The constants must keep exactly the values 1, 2 and 3, or photo/video detection and the MediaStore URI choice will quietly break. A test should check those values and confirm that a photo item still hides the type badge while a video item shows it.